Searching doesn't reliably find events that come from a synced device (Google) calendar. If such an event has notes but no place, typing part of the notes into search should list it, but it doesn't. This happens even when the event is next year and the search covers that period. Users with calendar sync turned on expect device events to be searchable by their notes like local ones, whether or not a location was filled in.

When `CalendarEventRepository` turns a calendar-provider cursor row into a `Settings`, it passes `cursor.getString(6)` and `cursor.getString(7)` straight through. Those are probably the event's location and description. The provider returns null for a column that was never set, and an event with no `EVENT_LOCATION` is a normal case. The search matching probably assumes both fields are non-null strings. A null there likely throws or makes the row drop out, so an event whose notes contain the query never shows up. The title column at index 2 is already given an empty-string default. I'll apply the same fallback to 6 and 7 instead of adding null checks at every place that reads place or notes. That keeps `Settings` holding plain strings for all downstream code, including edit forms and detail views that may show these fields. I still need to check whether other consumers treat null and empty differently, for example by hiding a place row only when the value is null.

The test in `SearchFragmentTest` should use the real path. It grants calendar read and write permissions, turns on `syncGoogleCalendar`, adds a device calendar through the `EventListFragmentTest.addDeviceCalendar` helper, and inserts an event with title "Checkup" and description "Dentist" but no location. The event starts a year from now, so the search has to reach beyond the current year. The test taps the empty text, types "dent", and asserts that "Checkup" appears in the list. That pins down both matching on notes with a lowercase partial query and tolerance of a missing place.